The image-picking base fragment still calls the old toast, logging, bitmap-decoding and file-URI helpers from `com.garlavo.utils`. It also reads the debug flag through an accessor the rest of the app no longer uses. The rest of the app, including the matching image-picking activity, already uses the shared utility packages. This fragment is out of step with them and will stop building once the old helpers go.

The fragment should use the same shared helpers and debug-flag accessor as everything else. Its behaviour must stay the same:
- permission-denied messages
- the camera capture URI
- cropping
- the 300×300 decoded avatar

The fragment that handles camera and gallery picking depends on four helpers under `com.garlavo.utils`. `RDZToast.INSTANCE` shows the permission-denied messages (`showToastCenter`) and the "check whether the device supports taking photos" message (`showToast`). `UriUtils.getUriForFile` builds the content URI handed to the camera on API 24 and above and to the crop step. `ImageUtil.convertToBitmap` decodes the cropped avatar file at 300 by 300. `MyLog.i` logs the picked URI, and only when `App.instance.getDebug()` is true.

The project is moving these concerns into shared utility packages. The sibling activity `BaseImgAct` is being switched to the same replacements in the same way, and `ImagePickActivity` is also moving to `ToastUtil.INSTANCE` and `App.instance.isDebug()`. So the old `com.garlavo.utils` helpers are probably on their way out, and this fragment would be left holding the last references. Staying aligned also matters because the fragment and `BaseImgAct` duplicate the same capture-and-crop flow. If only one of them moves, their URI handling could diverge.

I'll do a direct substitution at each call site:
- `ToastUtil.INSTANCE.showToastCenter` for the centred toasts
- `ToastUtil.INSTANCE.show` for the plain one
- `FileUriHelper.getFileUri` for the URIs
- `BitmapUtils.loadScaledBitmap` for the decode
- `LogUtils.i` behind `App.instance.isDebug()`

I considered keeping thin forwarding shims in the old package so nothing here has to change. That would just preserve two names for one thing. It would also keep the old package alive, which defeats the consolidation that the other screens are already following. I'm not touching the control flow: the `Build.VERSION.SDK_INT >= 24` branch, the Q-and-above path that skips cropping, the request codes, and the dialog callbacks all stay exactly as they are.

The risky spots are where the new helper has to behave like the old one, not just have a similar name:
- **URI helper.** `FileUriHelper.getFileUri` must resolve through the same FileProvider authority and paths configuration that `UriUtils` used. Otherwise `EXTRA_OUTPUT` and the crop input would point at URIs the camera or crop app cannot write or read. I still need to check that.
- **Bitmap decode.** `loadScaledBitmap` with 300, 300 should mean the same bounds as before (sampled to fit, not forced to an exact size), and it should fail the same way when the avatar file is missing.
- **Plain toast.** `show` should be the short, default-position toast that `showToast` was.
- **Debug flag.** `isDebug()` has to read the same flag that `getDebug()` did, so logging in release builds stays off.

Beyond this file, I'll search the project for any remaining imports of `com.garlavo.utils.ImageUtil`, `MyLog`, `RDZToast` and `UriUtils`, and for `getDebug()` calls. Anything left behind will break the build if those classes are deleted. The other screens touched in the same move should be compiled together so signature mismatches show up at once.

For verification:
- The project has to compile with no references left to the old helpers.
- On an emulator below API 24, an API 24+ device below Q, and a Q+ device, taking a photo must still write to the camera file.
- Below Q, the crop step must open on the content URI and hand back a non-null bitmap plus the avatar file.
- On Q and above, the raw file must be returned without a crop.
- Denying each permission must still show the matching string resource centred on screen.
- A device without a camera should still land in the catch block and show the plain toast.